The RgbColor enum cannot be used at all: touching any constant fails during class initialisation because the colour lookup runs before the hue table exists. It should load normally and give each constant its intended opaque colour.

Each constant's public final color is computed while the constant is being built. That computation returns white for index 48 and otherwise indexes HUES with index >> 2. In Java, enum constants are created before the enum's other static fields are assigned, so HUES is still null at that point. The first constant therefore throws, class initialisation fails, and every later use of RgbColor fails too. I move the table into a small private nested holder class. Reading it from inside a constant's construction then triggers the holder's own initialisation, and the array is filled in before it is used. I considered a lazy getter or a switch over the twelve hues. The holder keeps color a plain final field, so callers probably need no change, and it leaves the table readable.

For indices 0 to 47, index >> 2 runs from 0 to 11, which matches the twelve entries. Index 48 never reads the table. A test should first load the enum, for example by calling values(), and check that this does not throw. It should then check that COLOR_48 is 0xffffffff and that every colour has the 0xff000000 alpha bits set.